Several branches of FunctionObserver's onChanged read a static value into a local that is never used, such as ObservingPage.DEFAULT_VALUE in case 14 and ChannelPageFragment.DEFAULT_VALUE in the default branch. These dead reads obscure what each branch does and tie the observer to unrelated page classes for no purpose. Every branch should just forward the value to the callback.

In FunctionObserver, case 14 and the default branch each copy this.callback, assign a static int (ObservingPage.DEFAULT_VALUE or ChannelPageFragment.DEFAULT_VALUE) to a local that nothing reads, and then call callback.invoke(o). The only effect of those reads is that the observer imports app.page.ObservingPage and app.channel2.ChannelPageFragment. I drop both locals and both imports and leave the invoke calls as they are. If the fields are compile-time constants, the reads do nothing at runtime. If they are not, the first read can trigger class initialization of those classes, so I should check for static initializers with side effects before relying on that. Sibling observers carry the same pattern: TypedLiveDataObserver, ProfileNavObserver, ContributionNavObserver and ContributionFlagObserver, and so does FansRankCallback, which is a ResultConsumer rather than an Observer. They get the same cleanup, along with their now-unused imports.

A test should feed case 14 and a code that falls into the default branch and pin down two things. The callback must be invoked exactly once with the same object. Any exception the callback throws must still reach the caller.